The trending select fragment toggles its progress bar and error layout with bare integer literals, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and a wrong number could slip in unnoticed. The same habit of raw numbers appears in a neighbouring detail fragment's error layout and in two bottom-sheet settings fragments that pass 0 as a dialog style. These calls should use the named platform constants, so their intent is clear and mistakes are easier to catch. Behaviour must not change.

In DramaTrendingSelectFragment, visibility is set in three places, each with a numeric argument. The first is the early-return path after the preloaded trending feed is added, which hides progressBar with 8. The second is the observer branch for a non-empty listResult, which hides both progressBar and errorLayout with 8. The third is the empty-result branch, which hides progressBar with 8 and shows errorLayout with 0 before attaching the reload click listener. View.GONE is 8 and View.VISIBLE is 0, so swapping in the names leaves the compiled values unchanged. The fragment already refers to View as a type, since the empty-result path assigns errorLayout to a local View, so using View.GONE and View.VISIBLE probably needs no new import. I still need to confirm that.

I could have left the literals and added comments, as DramaSpeedSettingFragment and DramaSubtitleSettingFragment did with "Style 0 is DialogFragment.STYLE_NORMAL". A comment can drift away from the code it explains, though, while a constant cannot. For that reason those two fragments should call setStyle(STYLE_NORMAL, R.style.a), and the comment can go. STYLE_NORMAL is inherited from DialogFragment through BottomSheetDialogFragment, so it needs no qualifier. ShortTVDetailFragment hides its errorLayout with 8 in the non-empty branch and should get View.GONE for consistency. I should also check that View is imported there. The preload path still returns before the observer and reload, and the empty-result branch still sets a new listener each time. I am leaving that control flow exactly as it is.

This is a pure readability change, so there is no new edge case. Any test should confirm unchanged behaviour. A non-empty emission should leave both indicators gone. An empty emission should leave the progress bar gone and the error layout visible. The preloaded path should end with the progress bar gone.